Subscribing a listener to OverlayHandler's shared observer list hands back a handle of an unclear library type, androidx.core.view.a_2, built with a magic number. Its cancel behaviour is unclear. The handle should plainly unsubscribe the dispatcher when disposed, so listeners do not leak. The flag key also needs to point at the correct asset constant.

Today the subscribe helper wraps the observer in a CallbackDispatcher, subscribes it to flag, and returns new androidx.core.view.a_2(dispatcher, 23). That is an opaque helper that takes an integer selector, so a reader cannot tell whether disposing it really removes the dispatcher from flag. I want the return value to state the intent directly: Disposable.fromAction(() -> flag.unsubscribe(dispatcher)). Other handlers, such as the POI change bus in Commands, are moving to the same form, so this keeps things consistent. I can't just return the dispatcher, because it is not a Disposable as far as I can tell.

The static block also sets flagKey from AssetHandler.VARIANT_14. It should use DEFAULT_CASE_14 instead, and I still need to check that this constant exists and carries the intended value. A test should subscribe an observer, dispose the returned handle, then emit on flag and assert that the observer gets nothing more. A second dispose should not throw.